The EnterCodeScreen entry in the screen factory is still wired to a config from the older entercode package. It should use the configuration that belongs with the enter-code screen content in app.order7. That keeps the code screen's behaviour in one place and stops the factory relying on a separate defaults holder.

Right now case 22 of ScreenFactory builds a KeepAliveComponent named "EnterCodeScreen" with ChatFlowFactory(4), ViewModelActionLambda(9), the keep-alive flag set to true, and EnterCodeDefaults.config as its last argument. The other cases follow the same pattern with their own config objects: OrderWaitingDefaults.config for order waiting, MviConfig.defaultConfig for the connection error screen. The enter-code screen's content now lives in app.order7, and its configuration is reached there through EnterCodeScreenContentKt.getEnterCodeScreenContent(). So the factory should take it from that source and drop the entercode import.

I only swap the import and that one argument. The name, flow factory, action lambda and keep-alive flag stay as they are. The accessor has to return the type KeepAliveComponent expects in that position, and that still needs a check. I should probably also search for other users of EnterCodeDefaults before deciding whether it can go. A test should confirm that case 22 still yields a component named "EnterCodeScreen" with keep-alive true, built with the config from getEnterCodeScreenContent().